Each item-binding builder in the adapter layer carries its own private click and long-click wrapper classes, such as the product builder's PartnersGiftFeedbackFragmentProductClickWrapper and its long-click twin. The builders also import their default handler and listener values under names that differ from one builder to the next. This means the same small wrapper code is duplicated across builders, and each builder depends on a differently named set of defaults. I want the product builder to use the shared click wrappers and the shared defaults, like its sibling builders, while keeping click behaviour unchanged.

Today the product builder's setOnItemClickListener and setOnItemLongClickListener store the caller's listener in mClickListeners or mLongClickListeners. The map key is the view property, cast to KProperty1 of the binding and View. The value is a builder-specific wrapper, PartnersGiftFeedbackFragmentProductClickWrapper or PartnersGiftFeedbackFragmentProductLongClickWrapper. Those wrappers exist only so a single map can hold listeners whose view type V differs from entry to entry. Other builders, such as the header and Test7 ones, are being moved to the shared FeatureTest6ClickListenerWrapper and FeatureTest6LongClickListenerWrapper from com.bravobex.feature.premium. The defaults are also moving to DefaultHandler, DefaultOnBindingBound, DefaultOnBindingCreated, DefaultOnItemClickListener and DefaultOnItemLongClickListener in com.bravobex.ui.util.adapter.

For the defaults, I import the new shared names with Kotlin's `as` alias back to the local names this file already uses, ItemBindingHandlerDefault and the rest. That way every field initialiser and usage further down keeps compiling untouched, and the change stays at the import block. I could rename every use site instead, as the comment builder does, but aliasing is less churn here and gives the same result. The two listener setters simply construct the shared wrappers. Their generics have to accept this builder's listener type, a function of binding, V, item, Int and Int returning Unit. That needs a check against the shared wrapper's declaration.

The map keys and the unchecked cast stay the same, so re-registering a view still replaces its earlier listener. Once nothing else references the product-specific wrapper classes, they become dead code. I probably delete them, but first I need to search for other references to them. The old default names this file imported may also be going away elsewhere, which is why the aliases matter.

A test should register a click and a long-click listener on a view of ViewPartnersGiftFeedbackProductItemBinding and trigger each one. It should assert that the listener receives the same binding, view, item, position and total count as before. A second registration on the same view should replace the first. The defaults should still behave as no-ops, or whatever the shared ones define.